When Android kills the app in the middle of a take and later restores it from saved state, the take dialog comes back without its medicine. A list of administration status record IDs does not survive parcelling. The restored dialog should still show the medicine the carer was giving.

The nested List type inside PatientMedicineAdministrationStatusRecordId is Parcelable, but its writeToParcel only writes the int 1. Its CREATOR reads that int back and returns an empty List. Anything that puts one of these lists into a Bundle therefore gets an empty list back after a real save-and-restore through a Parcel. The take dialog probably depends on that list to find its medicine, so after process death it reopens with nothing to show. In-process restores, where the Bundle is never marshalled, would hide this.

I'll write the elements with writeTypedList(this) and read them with readTypedList into a fresh List using the element type's CREATOR. That relies on PatientMedicineAdministrationStatusRecordId itself being Parcelable with a working CREATOR, which I should confirm. Typed lists also handle the empty case. The test has to push the saved Bundle through an actual Parcel before rebuilding MainActivity. Then it should assert that the restored TakeDialogScreen still shows "Paracetamol 500mg tablets".